The release path in TaggedCallback guards its one-time completer with an unclear helper, j7.e_2.p, so the check's intent is hard to read. The same kind of opaque call sits in other callbacks and dialogs. Each guard should read as what it plainly is, with no change in behaviour.

Right now the release branch of TaggedCallback runs under session.a. It calls j7.e_2.p with the condition session.n == null and the message "Release completer expected to be null", then stores the completer in session.n. From the call site, the helper probably throws when the condition is false, which makes it a state check. The name says nothing about that. The sibling OpenCaptureSessionCallback uses the same helper for its session.i guard, and I am moving that one to Preconditions.checkState from androidx.core.util. Using the same call here keeps the two completer guards consistent. checkState fits better than checkArgument because the condition is about the session's current state, not about a caller's argument.

Before switching, I still need to confirm that j7.e_2.p throws the same exception type as checkState, so the behaviour really does not change. The message text stays exactly as it is. For a test, setting a completer twice on the same session should still fail the check with that message, and setting it once should store it and return the "Release[session=...]" string.